The invoice card menu test checks printing with machinery that lives entirely inside that one test. A shadow of the system print manager is nested in the test class, and the test itself drives the print adapter through layout and write on an A4 page before comparing the written bytes. Nothing else can reuse any of it, the recorded jobs are never cleared between tests, and the test reads as print-service plumbing rather than app behaviour. I want the printing check done once in a shared place, so a test can simply assert how many pages a print produced.

Right now `cardMenuSharesEmailsAndPrints` runs with a nested `PrintJobs` shadow on `android.print.PrintManager`. Its `print` implementation adds the job name and adapter to a static list and returns null. After the share and e-mail checks, the test asserts there is exactly one job. It then builds A4 `PrintAttributes` at 300 dpi with no margins and calls `onLayout` with an anonymous `LayoutResultCallback` that captures the page count, and expects 1. Next it opens a `ParcelFileDescriptor` on a "printed" file in the cache dir, calls `onWrite` for all pages, and checks that the file reads "%PDF pages 1", which is the output of the `PdfWriter` shadow. That is about twenty lines of print-framework detail inside an invoice test.

The underlying problem is where this lives. The shadow is nested in this class, so any other test that wants to check printing would have to reach into this class or copy it. The static `jobs` list is never reset, so the size-one assertion depends on nothing else having printed earlier in the same JVM. I'll move all of this into a shared shadow, `com.cyveria.invoice.PrintSpooler`, registered alongside `PdfWriter` in the test's `@Config`. It will capture the adapter handed to `print`, run the layout and write passes the way the print service would, and expose `printedPages()`. The test then says only what it cares about: one page was printed. I considered keeping the nested class and just pulling the layout and write steps into a helper method. A separate shadow class is the form the project already uses for `PdfWriter`, though, so it fits better.

Edge cases the shadow has to handle honestly are these. If no print job was ever submitted, `printedPages()` must not quietly return a leftover value from another test. It should fail or report zero, and its state should be reset per test rather than piling up in a static list. If the layout callback reports a page count but the written document disagrees, the shadow should probably check both, so a single number still covers what the old assertions covered. The write pass still depends on `PdfWriter` being shadowed, so the two shadows must be configured together. `sent[2]` still being null stays as it is: printing goes through the print service, not an intent.

For the test, I'll keep the assertions on the share and e-mail intents and on `getExportTimes()` being 3 unchanged. The print part is replaced by `assertEquals(1, PrintSpooler.printedPages())`. The paywall check on the fourth export that follows needs a look to make sure it doesn't rely on the old job list.